DurationMapper and its sibling mappers implement the unclear interface ja.f_2 through a method named a. That makes them hard to read and hard to pass straight into RxJava chains. They should act as standard RxJava functional types, and their mapping results should stay exactly as they are.

DurationMapper is a kind-switched mapper. Kind 0 casts its input to a Long start time and turns it into elapsed milliseconds, and other kinds pass the Long through. It implements ja.f_2 and exposes that through a(Object). The same pattern runs through ElapsedMapper, TimingMapper and the various consumer, predicate and bi-function handlers, each tied to an unclear ja.* interface. I want DurationMapper to implement io.reactivex.functions.Function and rename a to apply. Only the signature changes. The switch on kind and the START_MAPPER and ELAPSED_MAPPER instances stay as they are. I am keeping the raw Function type and not adding generics, so the casts inside and the Object return stay the same and nobody's behaviour shifts.

This has to go in step with the other classes. ja.e_2 maps to Consumer, ja.b_2 to BiFunction with c renamed to apply, and ja.g_2 to Predicate. Any caller that invokes .a(...) on these mappers directly probably needs updating, and that still needs a look. Apply throws Exception in RxJava, so direct callers may now need to handle it. A test should pin down that kind 0 turns a start of 1000 into 250 when now is 1250, and that kind 1 returns its Long input unchanged.